MD2 model loading closes its input stream by hand at each exit, so any exit path that misses a call can leak the file handle. The stream should be closed exactly once however loading ends. Separately, the PCX reader closes a stream its caller owns, which it should not do.

Today the loader calls in.close() in four places: the invalid ident/version return, the zero-frames return, the end of a successful parse, and the catch block. Any other early return in the long parsing body, or any future one, has to remember the same call. In the catch block, a failure thrown before in is assigned could also reach in.close() on a null in, which the swallowing try/catch there hides. I will move the close into a single finally block guarded by in != null, catching only IOException, and drop the scattered calls. I prefer this over try-with-resources because in is declared and opened in a way the finally can cover without reshaping the method.

PCXLoader reads everything with readAllBytes and then closes the input it was handed. It probably gets a stream the loader still owns, so ownership belongs with whoever opened it. Tests should cover each path: a bad ident, no frames, an exception during parsing, and a good model. Each should close the stream exactly once, and a stream passed to PCXLoader should still be open after construction.